Touch handling in the application view and its controller passes bare numbers (111, 112, 113) as touch types. A reader has to remember which number means down, drag or up, and a mistyped value would compile silently. The touch types should be named so the dispatch and checks read clearly.

Right now the view's motion-event switch maps ACTION_DOWN to 111. It maps ACTION_UP and ACTION_POINTER_UP to 113. ACTION_CANCEL and any unrecognised action also go to 113, with the invalid flag set. ACTION_MOVE and ACTION_POINTER_DOWN go to 112. The controller then compares touch._type and the incoming type against those same literals. It does this for the footer-only drop, the event-130 trigger, the touchesCancelled guard, and the touch.start call after cancelling. I want the CyTouch constants CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP to stand in for these numbers. Keeping the values on CyTouch puts them next to the _type field they describe.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs a check in CyTouch. The event codes 120 and 130 are a separate numbering, and I leave them alone here. Every 111/112/113 touch-type use in both files has to be swapped together. Otherwise a stale literal could hide if a value later shifts. A test should pin that each MotionEvent action still produces the same type and invalid flag as before.